The dependency-injection factories in app.di depend on two opaque types, a_2 from fh and b_2 from bd. This makes it unclear what contract they implement and what the null check on each provided value does. Each static helper is also called create, so it is hard to tell which module method it wraps. I want these factories expressed against the standard provider interface and the standard Dagger not-null check. I also want each static helper named after what it provides, so the DI wiring is readable and consistent across the network module.

ModuleProvideRetrofitAlternateFactory implements a_2<Retrofit> and holds a_2 fields for the OkHttpClient and GsonConverterFactory. Its get() pulls the client first, then the converter, and passes both to a static create. That create calls NetworkModule.provideSearchiaRetrofit and wraps the result in b_2.c. From how it is used, a_2 plainly plays the role of javax.inject.Provider and b_2.c that of Preconditions.checkNotNullFromProvides. The names themselves say nothing, and the sibling factories repeat the same pattern. I could leave the types alone and only rename the helpers, but then the opaque imports stay. So I am switching to the real Provider and Preconditions in this file and in the other network factories together. That way no factory implements a different interface from the providers it holds.

I am renaming create to provideRetrofitAlternate. That matters here because ModuleProvideRetrofitClientFactory takes the same inputs and also yields a Retrofit. Two static methods both called create make it easy to call the wrong one. The javadoc on the helper still holds, and get() keeps the same fetch order and delegation. Any caller of the old static create, probably in the component, needs a look and has to be updated in the same step. A test should call provideRetrofitAlternate with a stub module and confirm it returns what provideSearchiaRetrofit returns. It should also check that a null from the module throws instead of passing through.